The background fetch task no longer lines up with the fragments it updates. It still reaches for a generic `viewModel` with `items` and `showProgress` on the home screen and for `items` on the stores screen. The fragments and their view models now expose different names, so the task does not build.

The task should fill the deals and stores lists through the fields the fragments actually expose. The existing behaviour must stay the same: lists are cleared before refilling, so nothing is duplicated, and the "Fetching latest deals..." dialog appears only on the first fetch.

In the home branch of the post-execute step, the task clears `dealsAdapter`, parses the response with `Deal.fromJsonArray`, stores the list on the view model and adds that same list to the adapter. It then clears a first-fetch flag and hides the dialog if it is showing. The stores branch parses twice, once into the view model and once into the adapter. `onPreExecute` builds the dialog only when the fragment has an activity and the flag is still set. All of this goes through `homeFragment.viewModel.items`, `homeFragment.viewModel.showProgress` and `storesFragment.viewModel.items`. `HomeFragment` now holds a `dealViewModel`, and `StoresViewModel` keeps its list in `stores`.

I am changing this file to match the fragments rather than renaming fields back. `HomeFragment` and `StoresFragment` already assign `dealViewModel` and `viewModel.stores` themselves, so they set the naming. On the home side I point the list at `dealViewModel.deals` and the one-shot flag at `dealViewModel.enabled`. The activity check in `onPreExecute` moves to `getActivity()`, which is what the fragments now use for the action bar. The `ProgressDialog` constructor still receives `homeFragment.j()`, and that still needs a look. The stores branch only needs `items` renamed to `stores`; its separate-lists behaviour stays.

Unboxing is an edge case. `StoresViewModel.showProgress` starts as true, but I should check that `DealViewModel.enabled` also has a non-null default, or the `if` throws. A test should cover four things:
- the first fetch shows and then hides the dialog, and sets `enabled` to false;
- a second fetch creates no dialog;
- after repeated fetches the adapter holds exactly the parsed deals;
- `viewModel.stores` matches the parsed stores array.